The flag-set utility in the database code is split across several overlapping types, names and factory styles (EnumFlagSet with BASE, FACTORY and PLAIN_FACTORY, plus BitFlags versus BitFlag, and Bits). We want one consistent flag-set API used everywhere, BackgroundImage's transform flags included, so callers stop juggling near-duplicate entry points.

BackgroundImage keeps its transform as an EnumFlagSet<BlockTransformType> and exposes setTransform with that type, overriding the method from BackgroundImageSettings. The enums elsewhere build their sets in different ways: EnumFlagSet.BASE.forType, FACTORY.forClass, PLAIN_FACTORY.forClass, ofArray and fromMask. Their flag bits come from either BitFlags.forBit or BitFlag.of. Consolidating on FlagSet, with noneOf, of and fromMask as the constructors, removes this drift. I could keep EnumFlagSet as an alias, but that would keep two names for one concept, so I rename at every use site instead.

In this file the only edits are the import, the field type and the setTransform parameter. The interface, BlockTransformType (allFlags, defaultFlags and fromCode), AbstractPolyline, ParameterRange, XRecord and the Flag enums have to move in the same step, or the override and call sites will not compile. The AttributeFlags Javadoc still mentions EnumFlagSet.fromMask and probably needs a wording update. A test should confirm that fromCode and defaultFlags produce the same bits as before, so that FlagSet.fromMask(1, ...) decodes the way the old fromMask did.